The debug menu handler for page items is hard to read and maintain. Its fields and parameters have vague or numbered names: `section` holds a fragment, and there are `i`, `j1`, `f`, `f1`, `view1`. It also carries leftovers such as manual StringBuilder use, a throwaway `Object obj` alias and an unneeded cast. The companion layout picker has the same naming problem. I want both classes to read clearly, with descriptive names and plain expressions. Every menu choice must behave exactly as it does now, including the text printed for the score choice.

Today `SectionDebugMenuHandler` stores a `SectionFragment` in a field called `section`, a `FlipViewContainer` in `flipView`, and the tapped `View` in `view`. `onItemSelected` reads the current page index from `flipView`, uses it to look up the `Group` in the fragment's `groups`, then branches on the choice number. Choice 0 rebuilds the group with the earlier groups as history. Choice 1 prints two layout scores. Choice 2 requests a layout. Choice 3 opens the layout picker. Choice 4 resets the debug layout. Any other value shows item details. The logic is sound, but the names hide it. A field named `section` that holds a fragment is especially confusing, because the code also reaches `section.section`, the fragment's own section field.

I'll rename the field to `fragment` and the parameters to `dialog` and `choice`. In the score branch I'll name the locals `item`, `slotIndex`, `currentScore` and `oneUpScore`. The constructor parameters will take the field names and be assigned through `this.`, which beats inventing yet another set of names. `flipView` and `view` keep their field names. That matters because `DebugLayoutPicker` reads `parent.view`. Renaming `section` does affect outside readers, though. I still need to check whether `DebugLayoutPicker`, or anything else in the package, reads `parent.section`, and update it if so. I'll give `DebugLayoutPicker`'s constructor parameter and `onItemSelected`'s dialog parameter the same treatment, for consistency.

I could go further and replace the chain of ifs with a switch or named constants. I'm not doing that here. The comments tie the index order to the labels and to `DebugLayoutPicker`'s checks, and a pure rename is easier to verify as behaviour-neutral. The two StringBuilder blocks become plain string concatenation. Appending a float to a StringBuilder and concatenating a float both render through the same float-to-string conversion, so "current score: " and "1up score: " print exactly as before. The `Object obj = view` alias goes away, and the cast to `Selectable` moves onto `view` directly.

The `(Group)` cast on `groups.get(...)` is only removable if `groups` is declared with a `Group` element type. It probably is, given how it's used. I'll confirm the declaration before dropping the cast, or the build will fail. The `list` local stays a raw `List`, and `new ArrayList(group.items)` stays as it is. Tightening those generics would mean checking `createGroup`'s signature, which is beyond a naming cleanup.

Edge cases should come through unchanged. The empty-history path for the first page still uses `Collections.emptyList()`. The subList view over `groups` is still created the same way, so the comment about not resizing `groups` during `createGroup` still applies. The score branch still depends on the view's tag being a `FeedItem` in this group. This refactor doesn't alter that dependency, and the comment keeps documenting it.

There's little to unit test in a debug dialog callback, but a test should confirm a few things. Each choice index from 0 to 4 still reaches the same fragment or flip-view call. An out-of-range choice still opens item details. Choice 1 prints the two lines with their exact prefixes. At minimum the project must compile, which proves the cast removal and the field rename hold across both classes.